Shop permissions today only cover opening the admin view and resetting edits. Anyone who can edit can add, reprice or delete any item or category. Server owners want to grant adding and repricing separately from removing, so trusted staff can stock the shop without being able to delete entries.

ShopPermissions defines two boolean nodes, EDIT and RESET, registers them in onGather, and exposes canEdit and canReset taking a CommandSourceStack. Those go through a shared allowed helper. Its comment says a player is checked through the node, while the console and other sources need operator level 2. So once someone has EDIT, nothing separates adding from deleting. I am adding two nodes, "shop.add" (adding items and categories and editing prices) and "shop.remove" (removing them), and registering both in onGather so permission handlers can see them. Without that registration a lookup on an unregistered node would probably fail.

The checks for these actions start from a player acting in the admin view, not from a command. So canAdd and canRemove take a ServerPlayer and call PermissionAPI.getPermission directly instead of going through allowed. The node defaults probably come from the node helper and may still need checking. The admin view's add, price-edit and remove handlers still have to call these checks. A test should confirm that a player with ADD but not REMOVE can add but cannot delete.